Users have to log in again every time the app is restarted. The session cookie is only kept in memory, so it is lost when the process dies. The login session should survive app restarts until the server's cookie lifetime runs out, and logging out should still end it.

Right now MyApplication.onCreate installs a default CookieHandler built as new CookieManager(null, CookiePolicy.ACCEPT_ALL). Passing null gives the manager its own in-memory store. Requests share the session cookie while the process lives, but nothing is written down. A cold start therefore comes up with an empty jar and the user looks logged out. I could keep the null store and re-inject the cookie by hand after login, but that spreads cookie handling across the app. I would rather pass a CookieStore backed by SharedPreferences into the same constructor, so every request keeps going through the one default handler.

The store keeps the in-memory behaviour and also persists cookies that have a positive Max-Age, with an absolute expiry time. On load it drops entries that have expired or will not parse, and it restores the rest with the lifetime they have left. A cookie whose Max-Age is zero or less, as sent at logout, gets removed from storage. Session-only cookies with no Max-Age are deliberately not persisted, and I should check whether the server sets one on the login cookie. A test should check four things: login survives a restart, an expired entry is ignored, logout clears the saved cookie, and removeAll empties the preferences.